Two things go wrong in a chat. First, when a notice such as "Forking…" shows over a chat, it sits at the top of the screen and covers the header, so the Back button can't be tapped until the notice goes away. Notices in a chat should show just above the composer, clear of both Send and the header. Second, after I pick a file from the @-mention list, I can't keep typing my message after the mention in a natural way. I want to be able to write straight on after the picked mention.

Today the host places the snackbar at the top center, below the status bar, whenever a chat is on screen (a chat route or the wide layout's chat pane). That keeps it off the composer but lands it on the chat header, over Back. I want it at the bottom instead, lifted by exactly the height of the chat's bottom stack. `SessionScreen` already measures that stack for `transcript.bottomInset`, so I'll have it also publish the height through a composition local. `AppHost` provides that local, and the `AppScreens` it wraps reads it when placing the notice. When no chat has reported a height yet (still 0 dp), or no chat is showing, the notice falls back to the bottom with navigation-bar padding.

The mention problem is the cursor. `ComposerInput` binds the TextField to the plain `drafts.text` string, so when the mention picker rewrites the text the cursor doesn't land after the inserted mention. I'll keep a `TextFieldValue` of my own. When its text matches `drafts.text` I pass it through, which preserves the user's own cursor. When the text was set from elsewhere, such as a picked mention or a cleared send, I build a new value with the cursor at the end.

The tests need to pin both behaviors down. In the chat test, I'll raise a toast through the model, tap Back, and wait for the home screen's "New project" action to appear. In the mention test, I'll pick `notes/pears.txt`, then send "ripe?", and expect "@notes/pears.txt ripe?" to be sent as one message. The click on the bubble must still open the file, so it now targets that combined text.